When a seek in the movie player gets no completion callback within 75 ms, the fallback timeout calls onMediaSeek on the Timer's own thread. That completion can race the player's real callback, which arrives on the main thread. A late-answered seek should finish on the main thread, as a normal one does.

In GDStateSeek a Timer is scheduled for 75 ms as a fallback. If the player has not reported the seek by then, its TimerTask calls onMediaSeek directly on the Timer thread. The comment there says seekCountLock serialises this call with the player's callback. That still leaves the state change and anything downstream of it running off the main thread, while the player's own onMediaSeek arrives on the main thread. I want both paths on one thread. So the TimerTask should post onMediaSeek to a Handler on Looper.getMainLooper() instead of calling it.

I am keeping the Timer and only changing where its work runs. That is a smaller change than swapping in Handler.postDelayed, and it matches the sibling seek states in the other packages, which get the same edit. The comments that mention the timer thread need updating too. A test should start a seek while paused and keep the main thread busy past 75 ms. It then checks that the listener's onMediaSeek runs on the main looper thread.